The Functions helper class has several small methods that store a value in a local variable only to return it on the next line, or that compute a value that is then discarded and recomputed. In the encrypt/decrypt helpers, a length is calculated twice. This clutter makes the methods harder to read and draws lint warnings. The methods should be tidied without any change in behaviour.

Several methods in Functions carry redundant locals. The bitmap-to-bytes helper copies stream.toByteArray() into byteArray and then returns it. The installation-file reader builds a String, reassigns it with decrypt, and returns it. The last-path-segment helper stores segments[segments.length - 1] before returning it. In encrypt, lenStr is set from the untrimmed data, then overwritten after trim(), so the first value is never used. In decrypt, lenData and lenStr are both data.length(), and lenData only serves the empty check.

My plan is to return the expressions directly and to declare lenStr in encrypt only after the trim. In decrypt I keep lenStr and move the zero-length early return after it, instead of keeping lenData. Order matters in both places. In encrypt the length must still come from the trimmed string, and the documented charAt(0) throw on whitespace-only input stays as it is. In decrypt the empty check must still run before charAt(0). The other files with the same leftover locals and unused date formatting are cleaned up alongside this, but none of that changes what these methods do.

A test should confirm the behaviour is unchanged. It should check that decrypt(encrypt(s)) round-trips for ordinary strings, that null and "" give "", and that a whitespace-only string still throws from encrypt. It should also check that a null bitmap gives an empty array and that a path made only of slashes still yields "".